The fragments in this app inherit from several unrelated base classes. ResidualCleanFragment uses one presenter-fragment base, while the ad fragments use another with its own presenter interface. This makes lifecycle and presenter handling inconsistent. All of these fragments should share the single common base fragment in the clean package, so one shared base governs their behaviour.

ResidualCleanFragment currently extends BasePresenterFragment<ResidualPresenter, ResidualView> from app.base. InterstitialAdFragment and CampaignAdFragment extend BaseMvpFragment, whose createPresenter returns the IPresenter type. I am moving them all onto app.clean.base.BaseFragment. For this fragment, BaseFragment takes the same two type parameters, the presenter and the view. So the change here is the import and the extends clause. The class keeps implementing ResidualView and ResidualAdapter.ResidualAdapterListener.

I am not adding a new adapter layer, so the old bases can probably be retired later. The risk is in lifecycle hooks. I still need to check that BaseFragment provides the same abstract methods this fragment overrides: probably a layout id, view init and presenter creation. I also need to check that it attaches the view to the presenter at the same point. ResidualPresenter may need to match the presenter bound BaseFragment expects, which the ad fragments suggest is BasePresenter2. A test should open the residual clean screen and confirm the presenter gets the view and list callbacks still fire.